Monthly interval buckets in IntervalTotals go wrong when the start date falls after the 28th. A start on the 31st gets clamped to the end of the first short month it reaches, February included, and every later bucket stays on that smaller day. End dates are never clamped, so a day that doesn't exist in the next month, such as the 29th in a non-leap February, throws and cuts the series short. Every bucket's start and end should land on the original start day, or on the last day of that month when the month is shorter. The fix is needed in all three monthly-bucket loops.

In each of the three loops that build monthly intervals, the start of a bucket comes from the `day`, `month`, `year`, `hour` and `min` variables. When `day` is above 28, the code sets `day` to `Utilities.getLastDayOfMonth(month,year)`. That overwrites the variable, and nothing ever sets it back. A start on the 31st becomes the 30th after the first 30-day month, then the 28th or 29th after February, and stays there for the rest of the run. The end date is built from the same `day` after `month` is advanced and wrapped into the next year. Nothing checks it against the new month, so an end like February 29 in a non-leap year makes Joda's `DateTime` constructor throw. The catch block logs the error, and the buckets already collected are kept as a truncated result.

The cause is that `day` does two jobs: it remembers the intended day of month and it holds the value used for the current month. The intended day is still available from `lvCal.get( Calendar.DAY_OF_MONTH )`, since `lvCal` appears to hold the original start. I'm assuming nothing moves `lvCal` inside these loops; I still need to confirm that, because if it were advanced the fix would keep drifting. So I read the intended day from `lvCal` every time and take `Math.min` of it and the last day of whichever month is being built. The end date gets the same treatment, computed after the month rollover so it is clamped against the month it actually falls in.

One alternative is to drop the manual arithmetic and use Joda's `plusMonths`, which clamps on its own. But chaining `plusMonths` from the previous bucket produces the same drift, and restructuring the loops is a bigger change than this needs. Keeping the existing month/year counters and only fixing how the day is chosen is the smallest fix, and it is identical in all three loops. For start days of 28 or less the guard is skipped and `day` is used as before. The end-date assignment is a `Math.min` with the last day of a month, which is at least 28, so those days are unchanged.

Edge cases: a start on the 29th, 30th or 31st across a leap February and a non-leap February; the December-to-January rollover, where the end year increments before clamping; and a start on the 31st followed by a 30-day month and then a 31-day month, which should return to the 31st. `getLastDayOfMonth` has to treat `month` as 1-based, matching how the loop counts. That is probably already true, since the old code passed the same arguments, but I'll check.

Tests should start a monthly series on January 31 and confirm the buckets run Jan 31 to Feb 28 (or 29), Feb to Mar 31, Mar 31 to Apr 30, and Apr 30 to May 31. They should also confirm that a start on the 29th in a non-leap year produces the full number of buckets with no exception. Each of the three methods should be covered.